The after-call home tab test, `homeTabShowsBatteryAppsAndJunkAndOpensTheCleaner`, writes its own junk size ("1.5" and "GB") into prefs and expects the subtitle to read "1.5 GB". MainActivity's storage scan, which runs when the app starts, also writes those prefs, so the test can race with it and fail at random. The test should instead check that the subtitle shows whatever size the scan actually kept.

Right now the test calls startApp(), then puts "JunkSavedValue" and "gbValue" into PrefsManager by hand and asserts on the literal "1.5 GB". The comment says these are the values the junk cleaner keeps after a clean. But MainActivity's storage scan also stores the junk size in those same prefs. Whether my hand-written value survives depends on when that scan finishes, so the assertion is flaky and doesn't test the real data flow.

I don't want to write into prefs or stub the scan. I'll let the scan run, use AppTestSupport.waitUntil until "gbValue" is non-empty, and then build the expected subtitle from the stored "JunkSavedValue", a space, and "gbValue". That way the test checks that the after-call tab shows what the scan saved. It also no longer depends on any particular size, which will vary with how storage looks. The battery, apps-count and title assertions don't change. One thing to check is that both keys are written together; if the scan sets "gbValue" before "JunkSavedValue", the wait might need to cover both.